The call screen embedded in the match flow still builds on the older video call screen. It uses names the shared call code no longer provides: the toast helper, the status-bar header binding, the call timing and identity fields, the peer profile, and the notifier's name field. It should run on the newer video call screen and keep its behaviour. That means the busy toast on rejection and the end-of-call toast otherwise. Connect-failure analytics fire only when the call never reached conversation. The peer's avatar and nickname are saved for the notification prompt on timeout or rejection.

Today `CallFragment` extends `VideoCallFragment`. It makes four adjustments. In `onCallStarted` it sizes `videoBinding.header.infoLayout` to the status bar inset. In `handleTerminate` it shows a busy toast through `toast.ToastFactory.make` when the reason is "rejected", and `LBEToast`'s end tip otherwise. When `callState` is not `CONVERSATION`, it logs `logVideochatConnectFailed` and `logVideochatConnectResult` using `startTime`, `getCallId()` and `getCallType()`. On "local_timeout" or "rejected" it copies `peerProfile`'s avatar and name into `SessionManager.getInstance().notifier` and shows the notification prompt.

The need is that the match flow should sit on `VideoCallFragment2`, the newer call screen. Its vocabulary differs. It reaches the header through `binding`, and measures durations from `connectedAt`, whose comment describes it as the base for wall-clock milliseconds. It passes `getCallPhoneSource()` where the old code passed a call id, and `getCurrentSid()` in the slot that took the call type. Its toast comes from `app.ui.toast.ToastFactory.createToast`. The notifier exposes `nickName` rather than `name`; `VideoCallFragment` itself now writes `notifier.nickName`. Keeping the old base would leave this screen on a separate code path from the main call screen.

I could wrap or delegate to the new fragment instead of inheriting. But the subclass is small and only overrides two hooks. Switching the superclass and renaming each reference keeps its shape and makes it match how `VideoCallFragment2.handleTerminate` already calls the same two loggers. The profile field I need is `userProfile3`. The name is unclear, but it appears to be the peer profile that `VideoCallFragment2` holds. Its `name` property is what goes into `notifier.nickName`. The local variable `callId` will now carry the phone source. I leave its name alone so the change stays a straight translation of identifiers.

One edge case worries me. `VideoCallFragment2.handleTerminate` logs the same connect-failed and connect-result events when the state is not `CONVERSATION`, and then calls `super.handleTerminate`. The rest of this override needs a look to see whether it also delegates to super. If it does, those two events would be sent twice per failed call, and I should drop one copy. The rejected path has a similar concern. `VideoCallFragment2` has its own busy toast in `showBusyToast` and in another branch, so I need to check that a rejection does not now show two toasts. The timing base also changes. `connectedAt` may not mean exactly what `startTime` meant, so the reported durations could shift, and that is worth confirming.

Beyond this file, `MiLiveActivity` keeps referencing the fragment as before, and the cast in `onCallStarted` still relies on it. Any code that constructs `CallFragment` or reads fields inherited from `VideoCallFragment` needs checking against the new parent. The `VideoCallFragment` import must go. `FragmentTransaction` and the remaining imports should be checked for unused entries.

A test should pin down several things. In `onCallStarted`, the header info layout height equals `UIHelper.getInsetStatusBarHeight`. A "rejected" termination shows exactly one busy toast, and other reasons show the end tip. The two failure events fire once, and only when the state is not `CONVERSATION`, carrying the phone source and current sid. On "local_timeout" and "rejected", the notifier receives the peer's avatar URL and nickname, and the notification prompt is requested. Any other reason leaves the notifier untouched.